The response checks, failure logging and error snack-bar helpers are written out again and again. `common.StringUtils` alone has three identical snack-bar methods, and the same bodies also appear in `util.StringUtils` and in two `ActivityUtils` classes. If we change how a failure is logged or how an error snack bar is shown, every copy has to be edited by hand, and they can quietly drift apart. I want one implementation behind all of these helpers. Every existing public method name that callers use must keep working, with the same null checks, messages and log output.

Right now each public method in `common.StringUtils` has its own body. `isValidResponse` null-checks the call and the response with `Objects.requireNonNull` and the given names, then returns `isSuccessful()`. `logResponseFailure` checks both arguments and then logs the throwable's message at info level under the tag. The three `showStringResourceError*` variants fetch the string resource, null-check it against `expression` and call `activity.showErrorSnackBar`. `showLoggedResourceError` does the same and then adds a `Log.e`. The same bodies exist in `util.StringUtils` under names like `checkResponse`, `logFailure`, `showErrorSnackBar` and `logAndShowError`. So `util.StringUtils` is the natural single home, and the other classes should route through it.

For this class I am keeping every public name and signature and turning each body into a call to the `util.StringUtils` method with matching behaviour. I am not switching to inheritance here, which the `ActivityUtils` classes do. The two classes share a simple name, so I qualify the calls as `util.StringUtils`. Delegation keeps the class `final` and leaves its constructor as it is. Once the bodies are gone, `Log` and `Objects` are unused and their imports can go, but `BaseActivity`, `Call` and `Response` are still needed in the signatures. The target methods must be public and static on `util.StringUtils`. That class is being opened up with a protected constructor so others can extend it, but that makes no difference to static calls from here.

Tests should confirm that behaviour is unchanged. A null call or response must still throw a `NullPointerException` carrying the passed name. A null string resource must throw with `expression`. The failure log must still be info level with `String.valueOf` of the message, so a null message still logs "null". `showLoggedResourceError` must still show the snack bar before it logs the error. Other callers of these methods probably need a quick look to make sure nothing depended on the duplicated code.